The salary detail response model, like many other response models in the app, marks its JSON field names with an annotation imported from `sj.b_2`. That name is unclear and says nothing about serialization. We want these models to state their wire names with Gson's standard annotation, so the mapping is readable and tooling recognises it. This holds for this model and for the other response classes that use the same annotation. Every JSON key (`id`, `advance_code`, `dat_creation` and so on) must stay exactly as it is.

Right now `SalaryDetailResponse` annotates each constructor property with `@b_2("...")` from `sj.b_2`. It covers id, advance code, the creation and disbursal dates, the expected repayment, the amounts, the status fields, the pay period bounds and the disbursed session. Reading the model, I can't tell what `b_2` is. Its role as a JSON-name annotation is only clear from how it is used. The other response models in the `salary`, `app.loan` and `app.model` packages use the same pattern, so I'm treating this as one sweep across all of them.

The fix is to import `com.google.gson.annotations.SerializedName` in place of `sj.b_2` and swap each annotation one for one, keeping every string argument identical. Changing only the annotation, and touching no property names or wire keys, keeps the change mechanical. It also leaves the Parcelable code below the constructor untouched. I'm not adding annotations to unannotated properties, and I'm not renaming private fields like `dateDisbursed` to match their keys. I still need to confirm that Gson is on the classpath for every module that holds these models. Nothing may still import `sj.b_2` once the sweep is done, and any keep rules that mention the old annotation probably need updating.

For testing, I'd deserialize a sample salary detail JSON with every key present and check each field, including the nested `repayment_expected` and `disbursed_session` objects. I'd also check that missing keys fall back to the constructor defaults, such as `status` being 0. A parcel round trip should still give an equal object.